On screens that use the navigation bar, the right-hand "all/other" button should appear when a screen asks for it and respond when tapped. There is no test pinning that down, so a fault where the button stays hidden or ignores taps could go unnoticed. Both behaviours need fixing where broken and a test.

NavigationBar offers two setters for its right-hand button: setAllOrOtherBtnVisibility and setAllOrOtherBtnOnClickListener. The tappable area users hit is probably the R.id.right_layout container. I still need to check which views those setters actually touch. If one of them targets a different view, such as an inner child, then right_layout could stay hidden or never get the listener. I will correct whatever the bar does there rather than work around it in callers. Callers rely on these two setters, so the contract belongs in the bar itself.

The test belongs in OtherScreensTest next to the other screen checks, and it needs the NavigationBar import. It builds the bar straight from context(). It sets the listener first and the visibility second, so it also catches a visibility change dropping an earlier listener. It then looks up right_layout and asserts it is VISIBLE. Finally it calls performClick and asserts that the flag, held in a one-element boolean array so the lambda can set it, became true.